The add-leave screen's click listener does not work as written. It calls static handlers on AddLeaveActivity (onAssignCancelClick, onSaveClick and the rest), which the Kotlin activity probably does not offer in a form Java can call. That likely breaks the build or leaves the buttons doing nothing. Each control should still do its job: cancel closes the open dialog, close goes back, the date fields open their pickers, the employee and leave-type fields open their selectors, and save saves.

Today ClickListener switches on collapsedDateField and sends each case to a static AddLeaveActivity method that takes the activity and the view. The real behaviour lives in instance members of the activity. fromDateDialog, toDateDialog, leaveTypeClick and assignClick are private there, and so is saveButton. The dialog field is a public lateinit, so Java can already reach it through getDialog(). The static entry points the listener names still need a look, but they are probably the reason the listener does not build.

One option is to add @JvmStatic wrappers in a companion object. I would rather call the instance behaviour directly and make those four functions and saveButton non-private. Cases 0 and 1 call getDialog().dismiss(). Case 2 calls onBackPressed(). Cases 3 and 4 call toDateDialog(), cases 5 to 7 call assignClick(), case 8 calls leaveTypeClick(), and cases 9 and 10 call fromDateDialog(). The default branch calls getSaveButton().performClick(), so the save button's own listener stays the single save path. This matches how the bucket and add-employee listeners are being reworked.

On edge cases, the default branch catches every selector outside 0 to 10, not just one value. getDialog() throws if dialog was never assigned. That should only matter if a cancel fires before leaveTypeClick or assignClick has built a dialog. A test should check each index against its intended action, and check that an out-of-range index still ends up at save.